The speed-test screens use threading annotations and reactive types with short, unclear names such as `@Z`, `@androidx.annotation.E`, `@androidx.annotation.d_2`, `F`, `z`, and scheduler factories like `f.a.m.a_2.a()`. From the code alone you cannot tell which thread a method expects to run on, what type `createRegionObserver` returns, or where region loading runs and delivers its results. These declarations should use the standard AndroidX threading annotations and the usual RxJava observable, observer and scheduler names, the same way across the fast-share test and its sibling activities. Behaviour must stay exactly as it is.

Today `GameFastShareTestActivity` marks `selectRegions` and `shouldSkipRegion` with `@Z` and `createRegionObserver` with `@androidx.annotation.E`, and that method returns `F<? super LocalRegionBean>`. `loadRegions` carries `@androidx.annotation.d_2`. It builds its chain with `z.a(new RegionListSubscriber(this))`, passes `f.a.m.a_2.a()` to `.c` and `f.a.a.b.b_2.a()` to `.a`, and then subscribes `RegionListObserver`. The logic is readable. The names are not, so the threading contract the annotations are meant to express is hidden.

The mapping follows from how the chain is used. The region-list subscriber does the loading on the first scheduler, and results come back on the second, where the activity and its observers touch the UI. So the first scheduler is probably `Schedulers.computation()` and the second `AndroidSchedulers.mainThread()`. The `z` source call becomes `Observable.create` and `F` becomes `Observer`. Accordingly `@Z` reads as `@WorkerThread`, since region selection and skip checks run inside the pipeline. `@E` on observer creation reads as `@MainThread`, and `@d_2` on the loader, which can start from anywhere, reads as `@AnyThread`. I am renaming rather than restructuring because the goal is readability with no change in behaviour. The short operator calls `.c(...)` and `.a(...)` keep their names for now. Whether they still resolve against the newly named types needs a look when this compiles.

This cannot be done in one file. `createRegionObserver` overrides a method in `BaseSpeedTestActivity`, so the base signature, `createRegionSource`, `createRegionMapper`, and the sibling activities (all-test, quick-test, region-list) have to move to the same names together, or the overrides stop matching. A test should check two things. `loadRegions` must still deliver the region list to `RegionListObserver` on the main thread. `shouldSkipRegion` must still call `sendRegionUpdate` first and return `getTestMode() != 1`. Nothing about the flow should differ.